The callback that plays a chosen episode after the ad on the series player screen is called SeriesPlayCallback. The name does not say what it does or who uses it, and SeriesPlayCallback2 sits right beside it. It should get a clearer name, with every reference updated, and behaviour should stay the same.

In ItemClickListener, case 1 takes the PlayerEpisodeAdapter and EpisodeItem and passes a SeriesPlayCallback to MainActivity.showAd. The click starts nothing itself. Both callback methods cast player.context to PlayerActivitySeries and call loadEpisode with "0" as the duration. So the class is really the episode loader for PlayerEpisodeAdapter. "SeriesPlayCallback" hides that and is easy to mix up with SeriesPlayCallback2. I rename it PlayerEpisodeLoadCallback, after the adapter it serves and the loadEpisode call it makes. The class body stays as it is.

Beyond the class and its constructor, the inline comment and the construction in case 1 have to change. So does the Javadoc in SeriesPlayCallback2, which says it is the same as the old name. Other callers of the old name probably exist and still need a search. A test should pin down that clicking an episode still hands showAd a callback that loads that episode with "0" as the duration.